The backup screen's dialogs are wired to helpers that have nothing to do with backup. The create-backup Continue action goes through a category DAO object. The restore dialog's body is built from a transaction-template class. Several dismiss and confirm slots use a shared callback-slot type, and the recompose scopes point at an import-screen class and a DI dispatch class. The screen also reads a step field that the UI state may not expose under that name. Each dialog step should build, call the right view-model actions and recompose correctly, so users can create and restore backups.

Right now `BackupScreenKt` builds its callbacks and slot contents from classes that belong to other features. The password and confirm handlers are `StringCallbackReference` objects. The create Continue action is `new CategoryDao(16, backupViewModel)`. Most button and dismiss slots wrap their `Function0` in `slots.CallbackSlot` with a numeric selector. The restore dialog's body is `new TransactionTemplateDao(state, onPasswordChange, onToggleShow)`. The restore dialog's restart scope is `ImportScreenContent`, and the working dialog's restart scope is `ModuleDispatch(changed, 3, state)`. Whatever those classes do with their arguments, they are not the backup composables. At best Continue, the restore body and recomposition behave by accident. At worst they call the wrong code or fail to compile.

The fix is to give each slot something whose job is clear. The two text-change references become `ViewModelActions`, keeping the same names, signatures and ordinal arguments. Continue gets a dedicated `CreateContinueAction(backupViewModel)`, so the create flow goes straight into the view model instead of through a category type with a magic 16. The button and dismiss slots use `app.ui.account.AccountScreenLambda` with the same selector numbers, 21 through 27. Its constructor takes an `F4.Function0`, so each callback needs a cast there. I still need to confirm that those selectors map to the behaviours the backup screen expects. The casts are probably fine because the callbacks come in as Kotlin `Function0` values, but I should check what `F4.Function0` actually is.

For the restore body, `ImportScreenContent` already takes a state, a text-change callback and a toggle, which is the shape the restore form needs, so it fits there once the callbacks are cast to `F4.c_2` and `F4.a_2`. That frees the restart slot for a purpose-built `RestoreFormRestart`. It keeps all five arguments plus `changed` and calls `RestorePasswordForm` again with `updateChangedFlags(changed | 1)`. The working dialog gets a matching `WorkingRestart(changed, state)`, which replaces the three-argument dispatch object whose middle `3` meant nothing here. I prefer small named restart classes over a shared dispatcher keyed by an int, because a wrong key silently recomposes the wrong thing.

The working dialog's `onDismissRequest` is remembered with no key, so it is built once while the slot still equals `W.k.a` and reused after that. `LazyValueProvider(16)` was an odd thing to put there. While a backup or restore is running, dismissing should do nothing, so a stateless `NoAction.INSTANCE` says exactly that. The static slot contents also change: `createTitle`, `restoreTitle`, `workingConfirmButton` and `workingText` become `lambda6`, `lambda10`, `lambda13` and `lambda14`. Those names are unclear, so I need to check in `BackupComposables` that each one really renders the intended title, button or text.

The overlay switch changes from `state.step` to `state.stage`, so I have to confirm that `BackupUiState` exposes `stage` with the same ordinal order the case comments rely on. In that order 0 (IDLE) shows no dialog, and 6 (SUCCESS) and 7 (ERROR) share ResultContent. Removing the imports for `TransactionTemplateDao`, `LazyValueProvider` and `ModuleDispatch` also means checking that nothing else in the file still uses them.

Tests should drive the screen through its tags. On "backup_screen", the create dialog should show "password_field", "confirm_password_field", "show_password_toggle" and "include_attachments_toggle". Typing in them should reach `onPasswordChange` and `onConfirmChange`, and Continue should invoke the view model's create action. The restore dialog should show its password field, and submit and cancel should reach the right callbacks. The working dialog should ignore dismiss requests. A state change while the restore or working dialog is open should recompose that same dialog with the new state.